Several screens bind their views by hand, and each one looks children up through its own helper: `rf.ViewFinder` in the payment method adapter, with `views.ViewFinder`, `views.ViewLookup` and `app.views.ViewFinder` elsewhere. These helpers do the same job under different names and packages. We want every hand-written binding, starting with `PaymentMethodAdapter`'s payment option row, to use the standard AndroidX view-binding child lookup. One well-known call is easier to read and maintain than a scattering of private wrappers. Binding behaviour, including which missing view gets reported, must not change.

In `bindPaymentOption`, the adapter looks up six children in a nested chain: arrow, expiredTag, icon, item, title and trashCan. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, and the result is cast to a nullable concrete type. Before each lookup, `missingId` is set so a failure can name the absent view. I want to keep that structure exactly. The only thing that changes is the lookup call.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. In Kotlin, it needs an explicit type argument because the result is cast straight after the call, so I write `findChildViewById<View>(...)` and keep the existing `as ImageView?` or `as LinearLayout?` casts. I could put the concrete type in the generic instead, but keeping `<View>` plus the cast is closer to the current code and is the same form I'm using in the other Kotlin call sites. The Java call site in `EmailUpdater` needs no type argument. Some Kotlin files will need `android.view.View` imported for the type argument; this adapter already uses `View` in its signature. The `rf.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. I probably also need to confirm that the viewbinding artifact is on this module's classpath. After that, the old helper packages can likely go once nothing refers to them, but that still needs a check.

For edge cases, a missing child still yields null, so `missingId` still names it. The later cast of the root to `RelativeLayout` is untouched. A test should inflate a payment option row with all six children and check that binding succeeds. It should also drop each child in turn and check that the error names that child's resource.